The DAO layer uses variable names that mislead readers. In GeoDAO.getLocationsByVillage, the DAO for Location is named geoDao, which suggests it queries geos. Misnamed locals like this make the data-access code harder to read and review. The DAO variables should be named after the entity they actually query.

In getLocationsByVillage, the code gets the DAO for Location, builds a query with a where on "id_geo" equal to villageCode, and iterates the matching Location rows. The local holding that DAO is called geoDao, probably copied from a method that really works on geos. Someone skimming the method could think it queries the geo table. I will rename it to locationDao and update its two uses, queryBuilder() and iterator(queryBuilder.prepare()). The query, the iteration and the returned list of ids stay the same. I prefer a plain rename over any restructuring because this is a readability fix, and behaviour should not move.

The same problem shows up elsewhere. CustomerDAO calls QueryBuilder variables farmerDao and retailerDao, and deleteRetailerRecord names a MultiVillageRetailerRel DAO geoDao. MeetingDAO has recentCreatedFarmer holding a Meeting. Those get the same treatment in the same pass. Nothing new needs testing, but the existing tests for getLocationsByVillage should still return the same ids for a village.